Swiping an annotation row open from the right to remove it does not reliably delete that annotation. The delete step probably expects a different adapter type than the annotations list passes in. Swipe-to-remove should delete the swiped annotation, and behave the same way as on rule-action and filter-condition rows.

Today AnnotationsAdapter binds each row's swipe listener as new Metadata(this, position, 1), passing itself as the adapter. The delayed delete in MultiTaskRunnable case 5 casts that owner to Metadata and its adapter to ArticlesAdapter. The object it gets is an AnnotationsAdapter, so that cast probably fails before anything is removed. Rule actions (UiTask 0, through RuleActionMetadata) go through their own holder, while conditions (ConditionsAdapter, kind 2) go through the same Metadata holder as annotations.

Patching only the cast would leave three near-identical paths. I would rather have one dedicated listener, SwipeRemoveListener(adapter, position, kind), used by all three adapters. It closes the row, reacts only when the opened view is "RightSwipeView", and posts the kind-specific removal 250 ms later so the close animation can finish. This means ConditionsAdapter, UiTask, MultiTaskRunnable (now casting to AnnotationsAdapter) and RuleEditListRunnable case 3 all switch to it. The stored position can be stale once the list shrinks, so the removal keeps its bounds check against the annotations length. The row is still closed without animation on bind.

Tests should check these cases. A right swipe on an annotation row deletes exactly that annotation. A swipe from the other side deletes nothing. A position past the end is ignored. Action and condition rows still remove correctly.